The car-certification screen, CarProve, and the other publish and car screens still build against the old third-party com.ab utility library and the legacy com.dalribex.global and com.dalribex.util helper locations. The project is consolidating these pieces into its own SDK package, a config package and a renamed application class. Until every screen follows, the old and new layouts have to coexist, and the build stays tied to the outdated library. CarProve should compile against the consolidated layout and behave exactly as it does today. That covers view injection, network checks, the province list, the location result, loading existing certification data and submitting.

CarProve is a plain activity. It injects its views with field annotations, checks network availability before fetching the province abbreviations, and reads the shared publishCarParams object after the location screen returns with request code 987. It also validates mileage with a numeric parse plus a bound of 30, and sends its GET and POST requests through the application's HTTP client processor using an anonymous response handler. Each of these touches something from the old layout. The annotation is AbIocView. The helpers are AbAppUtil and AbStrUtil. The application class is MyApplication, Constants lives under global, and the utilities are HttpResponseHandlerS and SystemUtil.

The cause is not a bug in this screen. The surrounding project is moving those types. The com.ab classes go into com.dalribex.sdk under the names AppUtil, StringUtil and IocView. Constants moves to com.dalribex.config, the application class becomes BJApplication at the package root, the response handler becomes BaseCallback under the SDK's httprequest package, and SystemUtil becomes SystemUtils. The other screens moving at the same time, such as CarInfo, MineCar and Jiaoche_loc, use exactly the same mapping. So CarProve has to follow, or it stops compiling once the old types are gone.

I'm keeping the work to a straight rename of imports and call sites rather than reworking the screen. Every call I touch keeps its shape. getPerferenceUtil().getNokeyString("city", "北京市") stays as it is, and so does getMYIntance().widthPixels for the 7, 8 or 9 grid columns. isEmpty, isNetworkAvailable and parseDouble also stay unchanged. The callbacks keep overriding onSuccess(String content). The misspelled accessor names stay too. Renaming them here would spread well beyond this file, and that is a separate decision. Wrapping the old helpers in adapters would be the other obvious route, but it keeps the dead library alive, and it would leave this screen different from its neighbours.

The edge cases sit in assumptions I should confirm rather than take for granted. BaseCallback has to be usable as an anonymous subclass with an overridable onSuccess(String), and it needs whatever failure hooks this class already overrides further down. The get and post methods on BJApplication's processor must still return something that loadDialog.setRequest accepts. SystemUtils.parseDouble must still throw NumberFormatException on bad input, because the mileage check depends on that catch. The comment in that check notes that inputs like "1e1" still parse and then reach the range check. The renamed IocView has to be handled by the same injection path in BaseActivity, or every annotated field ends up null. BJApplication.publishCarParams must stay a static shared instance, because the location result is read from it instead of from the returned Intent.

The remaining imports can stay as they are. ProviceClass, the publish screens, MyTools, ParamsUtil, ToastUtil, fastjson and the NBS instrumentation all remain in place. Any further screens still on the old names need the same treatment before the old packages can be removed. Probably BaseActivity and the layout-driven injection need a look as well.

A test should pin down the behaviour that has to survive. An injected view must be non-null after onCreate. Mileage of 30 must be accepted, while 30.01 and non-numeric text must be rejected with their respective toasts. Widths of 640, 720 and 721 must give 7, 8 and 9 columns. A result with code 987 and RESULT_OK must fill car_jiaocheweizhi_txt only when the stored location string is non-empty. A non-empty reject_msg must reveal the failure-reason layout.